The app-update code spreads one job across loosely named classes: the install step sits behind a "controller", and the dialog and the notification receiver route through separate entry points. The download, notification-click and install flow should go through one clearly named path, so that it is easier to follow and maintain. Behaviour for users must stay the same.

Right now ApkUpdateNotificationDownload saves the APK path in the "preferences" SPUtils store under HxConstants.DOWNLOAD_LOCAL_APK_PATH and then calls InstallApkController(mContext, …).install(). It does this in two places: when the OkGo download finishes, with mCheckUpdate.loadApkUrl, and when it gets a ready File, after a null check. The class only triggers the install, so I'm renaming that type to ApkInstaller. It takes the same constructor arguments and keeps install(). The call sites stay otherwise untouched, with the same ordering and the same saved path. I'm not merging install into the download class, because keeping it separate leaves one small unit that is easy to reuse.

Other code has to move as well. UpdateHintDialogFragment's non-forced branch calls ApkUpdateNotificationDownload.getInstance().init(getActivity(), mDataBean).start() in place of ApkDownloadManager. NotificationBroadcastReceiver calls continueDownload() in place of BaseBinder.onNotificationClicked(). I still need to search the project for any other reference to the old names. A test should pin down three things: both completion paths persist the path and then call ApkInstaller, a null file does nothing, and a notification click resumes the download.